The vipc bus finds its worker executors and main-thread handler through a generic app-wide holder. It reaches them through untyped fields and casts, such as a Handler read from defaultCreationExtras. That is fragile and hard to follow. The bus should own these threads under clear, typed names, so delivery and scheduling are obvious.

Right now LiveDataQueryRunnable finishes its query work on a worker thread. It then gets the main handler by casting DataHolder.getInstance().defaultCreationExtras to Handler and posts a DeferredActionRunnable there. Other classes use the same holder in the same way: data is the ordered action executor, factory is the produce pool, and defaultCreationExtras is the handler. Nothing in the types says which field is which, so a wrong cast would only fail at runtime. The bus also depends on an unrelated app class.

I'm giving the bus its own singleton with typed fields: actionExecutor, produceExecutor and mainHandler. I'm not just adding typed getters on the shared holder. In this file I swap the import and read mainHandler directly. Delivery still happens on the main looper, so behaviour should stay the same. The other call sites in the bus move to the new fields at the same time. A test should check that the deferred delivery runs on the main looper.